The veggies wellness screen's view binding still expects its own header toolbar, progress bar and floating button types from an unclear `o` package. It should use the shared wellness back-toolbar and the standard Android and Material widgets, as the fruit, stair, step and blood-glucose screens now do. Otherwise the screen is out of step with its siblings, and binding fails wherever the layout and the expected type disagree.

`WellnessVeggiesActivity_ViewBinding` looks up each view with `Utils.findRequiredViewAsType`. That call checks the found view against the class it is given. Right now `tbWellnessHeader` is checked against `HeaderToolbar`. The `FloatingActionButton`, `ProgressBar` and `Utils` names all resolve to the same unclear `o` package. The sibling bindings are moving to `WellnessToolbarBackView`, `android.widget.ProgressBar`, the Material `FloatingActionButton` and ButterKnife's own `butterknife.internal.Utils`. So this screen has to follow, or its layout and binder will expect different types.

The call sites mostly keep their class names, so for the progress bar and the button the fix is only an import change. `pbWellnessVeggies` still names `ProgressBar.class`, but it will now mean the platform widget. The toolbar is the one place where the class literal itself changes. `LineChartView` stays under `o` here, as it does in the fruit binding.

Because the lookup checks the type, the activity's field declarations must match. That means `tbWellnessHeader` becomes `WellnessToolbarBackView`, along with the matching progress and button fields. The veggies layout XML probably needs to declare the same widget classes too, and both of these still need a look. A test should inflate the veggies layout and run the binding. It should assert that no type-mismatch error is thrown and that each bound field is an instance of the new class, especially the toolbar.